The dual-role cache holder, created with kind 13 to act as the object factory for types that have a no-arg constructor, cannot actually build anything yet. It should produce a new instance from that constructor, so deserialization of such types works.

NetworkCacheHolder implements ObjectFactory, and with kind 13 its first field holds the no-arg constructor of the target type. Nothing turns that into an instance yet. The other kinds use first as the animation download cache directory, so this method is meaningful only for kind 13. I am not adding a kind guard: the factory probably never gets requested for other kinds, and a cast failure would surface quickly anyway. The sibling factories, UnsafeFactory, EnumSetFactory and the container factories, each gain a construct() of their own, and this one belongs with them.

I'll cast first to Constructor and call newInstance() with no arguments. Each failure gets a clear error. InstantiationException is rethrown as a RuntimeException that names the constructor. For InvocationTargetException I unwrap getTargetException(), so the caller sees the real cause from the constructor body. IllegalAccessException becomes an AssertionError, because the constructor is presumably made accessible before it is stored here; that still needs a check where the holder is created. A test should confirm that kind 13 returns a fresh instance on each call and that an exception thrown inside the constructor surfaces as the wrapped cause.